Building the entity relationship maps can fail partway, for example when a relationship's non-mapping entity has no entry in the mapped-to index. When that happens, the half-built maps stay in place and later calls treat them as complete. A failed build should leave nothing behind so that the next call tries again, and a missing index entry should not make the whole build fail.

Right now the lazy initialization checks whether mappedToRelationships is null. If it is, the code assigns fresh collections to relationships, mappedToRelationships and mappedFromRelationships and then fills them. Because the null check is the only guard, any exception thrown after that assignment leaves a non-null, partly populated mappedToRelationships. Every later call then skips initialization and works with incomplete data. One concrete way to fail is the loop that indexes by the non-mapping entity: it calls get on mappedToRelationships and then add on the result. If that entity's class has no key in the map, get returns null and the call throws a NullPointerException.

I plan to wrap the whole initialization body in a try block. It will catch RuntimeException and Error separately, set mappedToRelationships back to null, and rethrow, so the caller still sees the failure and the next call rebuilds from scratch. Resetting only mappedToRelationships is enough, because that field is the sentinel and the other collections are reassigned at the start of every build. I will also guard the non-mapping loop with containsKey and skip relationships whose class has no entry, rather than throwing. Tests should cover two things: a relationship whose non-mapping entity has no key does not stop initialization, and a forced failure during the build leaves mappedToRelationships null so a retry reinitializes.